The group and channel helpers in the tests press the new-message screen's create rows by calling click handlers directly. For the group row they first lay the contact list out by hand at an invented size. These tests can pass even when a user could not reach the row: it might be hidden, have no size, sit off screen, or be covered by something else. I want the helpers to press the create-group and create-channel labels with a real finger tap at the spot where the screen actually draws them. The tests should pass only if a user's touch would work.

Today `submitGroupForm` takes the new-message screen's `rv_list_view_contact` and forces `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. It then calls `performClick` on `tvCreateGroup` in the view holder at position 0. `submitChannelForm` calls `performClick` on `ln_CreateChannel`, which it finds straight on the screen. Neither path goes through the window's touch dispatch. The forced layout also uses a size that has nothing to do with the real window. So a row that never lays out properly, or one whose click never reaches the handler through a touch, still counts as working.

I'll add one helper, `createLabel`, used by both flows. If the list has an adapter, the create row is its first item. The helper waits until a frame has laid the list out: it idles the main looper and repeats until `findViewHolderForAdapterPosition(0)` is non-null, then returns the label from that item. If the list has no adapter, the label stands alone on the screen, and the helper takes it from there. Both flows then go through `ServerTest.tap`. It sends a down and an up to the window's root at the view's centre, so the touch lands on whatever holds that point. It throws if the view is not shown, has zero width or height, or has its centre at or below the root's height. I'm aiming at the text labels, `tv_create_group` and `tv_create_channel`, rather than a container. I still need to check that those ids exist in the layouts and that a touch on them reaches the row's click handling.

Other flows get the same treatment: search results and the chat-list row in the music mini-bar test also use `tap`. The tests should show that a touched create label still opens the contact picker or `CreateChannelFragment`, and that the group or channel chat then opens.